Several new screens have nothing to ask the server for their data. The area search list and the map need areas by search text and by a point's coordinates. The Rapid CMA screen needs a CMA's status. The broker reports feature needs the agent's saved report definitions, one definition by id, and a way to run a report one page of rows at a time, for one office or for any office. Without these calls the screens cannot load anything. This matters because area search, CMA status and My Reports are useless until they do.

APIFacade today exposes typed calls such as the conversations list, all built on the protected get helper. That helper wraps call("GET", ...) with a Type and returns an Observable. I also use a post helper with a body. No endpoint exists for areas, CMA status or broker reports, so FragmentExploreSearchList, FragmentMyReports and FragmentReport have nothing to subscribe to.

I give most new calls the same Observable shape as the existing ones. searchAreas, brokerReportDefinitions, brokerReportDefinition(id) and runBrokerReport leave threading and disposal to the fragments, which add observeOn(mainThread) and a CompositeDisposable themselves. That matches how the new fragments already use them. Two callers work differently. The area-by-location user expects a GenericTask.Callback, so getAreasByLatLng observes on the main thread and forwards to onSuccess and onFailure. The Rapid CMA screen listens on the Otto bus, so getRapidCmaStatus posts the result, or a Failure that wraps the error. For that I inject a Bus into the facade. It would be cleaner to return Observables everywhere, but rewriting those callers is outside this work.

Some edge cases need care. The search text goes through Uri.encode, so spaces and ampersands do not break the query. Lat and lng are plain doubles concatenated into the path. runBrokerReport POSTs the definition with office, offset and count in the query. Per the doc comment, office 0 means any office. The server also saves a new definition on each run. FragmentReport relies on this when it passes the definition back to its host. I still need to check that Bus is bound in the injection graph and that Failure has a Throwable constructor.

Tests should pin down the paths and query strings each call builds, including the encoding of awkward search text. They should also check that getRapidCmaStatus posts a Failure on error, and that the callback variant reaches onFailure.